The classify filter screen, where users manage "my subjects" and add from "all subjects", is fragile. The subject list can be requested before either list adapter exists, so a fast result has nowhere to go and can crash the screen. The "all subjects" list starts out null, so deleting one of my subjects before loading finishes can also crash. The adapter calls also go through single-letter methods whose meaning is unclear. The screen should open, load and accept adds and deletes in any order without crashing, with both grids showing the current lists.

Right now `onCreate`-side setup builds `ClassifyFilterPresenter` and calls `loadClassifyList(2)` before either adapter is built. Only then does it read `mineList` from `ClassifyRepository`, build `mineAdapter`, wire its delete button, and build `allAdapter` over `allList`. `allList` is only declared, so at that point it is null, and `allAdapter` is created over a null list. The result handler near the end of the class hands both lists to the adapters through `mineAdapter.a(...)` and `allAdapter.a(...)`.

There are two ways this breaks. If the presenter's result comes back before the adapters are assigned, the result handler dereferences a null `mineAdapter` or `allAdapter`. The delete handler is the second. It does `allList.add(...)` straight away, so a delete tapped before the load has filled `allList` hits a null list. Neither of these depends on the server's data. Both come from the order of setup and the missing initial value.

The smallest fix that removes both is to give `allList` an empty `ArrayList` when it is declared and to start the load only after both adapters and both recycler views are set up. I could put null guards in the result handler instead, but a result that arrives early would then be dropped with no retry, and the delete path would still need its own guard. Reordering setup means the first result always has somewhere to go. While I'm in these handlers I'll switch the adapter calls to the adapter's named API: `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `getItem`, `notifyDataSetChanged` and `setNewInstance`. The single-letter names make it unclear which of these each call is, and that matters when checking which list an adapter is actually holding.

Some behaviour has to stay as it is. Removing down to one subject still marks the remaining one with `setLast(true)`. Adding a subject still clears that flag on the first entry, since there are then at least two. The comment says the result handler applies the same flag for a single loaded subject, and that path should keep working. The click handlers modify `mineList` and `allList` directly and then call `notifyDataSetChanged`, so each adapter has to keep holding those same list objects. Calling `setNewInstance` with the lists in the result handler keeps that true even if the handler assigns a new list. I'll still check whether it does. The confirm button still saves only `mineList`, as the class comment says.

A test should open the screen with a presenter that answers at once and confirm that both grids show the loaded subjects with no crash. It should also tap delete on one of my subjects before any result arrives and confirm the item moves into the all-subjects grid. Finally it should check the single-subject flag after deleting down to one subject and after adding one back.